Committing SIP account 0 clears the core's old proxy configs itself, even though the caller already clears them through FYClient.clearProxyConfigs before committing. Commit should only add the account, its auth info and default proxy config, leaving the clearing to the caller.

Today commit() creates a proxy config for account 0. It walks core.getProxyConfigList() and removes each entry. It then clears the auth infos, adds the account's auth info and adds the new proxy. The doc comment says commit makes account 0 the only proxy config. That duplicates work the caller probably already does via FYClient.clearProxyConfigs. It also removes entries from a list it is iterating, which may be unreliable depending on how that list is returned.

I am dropping the removal loop and keeping clearAuthInfos, addAuthInfo and addProxyConfig as they are. I am rewriting the comment so it states that the caller must clear the old proxy configs first. I still need to check that every call site of commit() runs FYClient.clearProxyConfigs beforehand. Otherwise stale proxies stay registered. A test should commit after the caller clears and assert that exactly one proxy config remains, for account 0, set as the default.